Across the launcher, colour lookups and runtime permission checks go through an opaque helper, `D.b_2`, whose methods `c` and `a` give no hint of what they do. A reader of the calendar widget renderer, the photo widget, app search and the wallpaper/photo pickers cannot tell at a glance that `b_2.c` resolves a colour resource or that `b_2.a` checks a permission. I want these call sites to use the standard, well-known AndroidX equivalents so the code reads clearly and does not depend on an unexplained helper. Behaviour must not change.

In the calendar renderer, three places resolve colour resource 2131099764 or 2131100931 through `b_2.c(context, id)`. Those values feed `getSecondaryColor` for subtitles and weekends, and supply the fallback title colour for events that do not use dynamic colour. `loadEvents` calls `b_2.a(context, "android.permission.READ_CALENDAR")` and returns an empty list unless the result is 0. The same pattern shows up in `CustomBanner`, `AppSearchContainerView`, `AppSearchListView`, `BasePhotoWidgetView`, `WallpaperSettingsActivity`, `CategoryAdapter`, `GradientBorderView` and `ChoosePhotoActivity`. So this is a project-wide readability problem, not a calendar-only one.

From how the helper is called, `c(context, colorRes)` returns a colour int and `a(context, permission)` returns an int that is compared against 0, which is PERMISSION_GRANTED. Those signatures line up with `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I'll swap in those two. One option is to keep `b_2` and just document it. Another is to wrap it in a named local helper. Both leave an unexplained dependency in place, whereas `ContextCompat` is already the idiomatic API and the file already imports `androidx.core.graphics.ColorUtils`. I still need to check that `b_2` really forwards to those calls and is not doing something subtler, such as theme-aware resolution, before I call this a pure refactor.

I'll leave the comparisons alone. The `!= 0` early return in `loadEvents` and the `== 0` / `== PERMISSION_GRANTED` checks elsewhere keep their exact form. In Java files that refer to `D.b_2` fully qualified, I'll use the fully qualified `androidx.core.content.ContextCompat` so I don't have to touch imports. In files that import `b_2`, I'll replace the import. Once every call site is moved, I should search for any remaining `b_2` usages, so I can decide later whether the helper can go.

For tests, `loadEvents` should return an empty list when READ_CALENDAR is denied, and should query when it is granted. Rendering should produce the same title, subtitle and weekend colours as before for the themed and non-dynamic cases. In search, the calendar, contacts, images and storage permission flags should still reflect the granted state after `refreshPermissions`.